The binding classes for fragment_etc_request and the other layouts refer to their layout by a bare integer such as 2131559145. Nothing ties that number to the layout it means. If resource ids are renumbered, for example after layouts are added or removed, inflate and bind may silently resolve the wrong layout or fail the cast. Each binding class should refer to its layout by its resource name, so the reference stays correct whenever the resources change.

Today FragmentEtcRequestBinding passes the literal 2131559145 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The code's own comments say that binding assumes the view came from this layout id. A hard-coded integer only meets that while the resource table keeps the same numbering. Other binding classes follow the same pattern: LayoutCarBinding, FragmnetEtcListBinding, HomeWater15ItemBinding, HomeWater24ItemBinding and FragmentGlasssBinding each carry their own literal. So I'll fix them all the same way, and the remaining binding classes probably need the same treatment.

I'll import com.gallenia.speedetcconvenientbutler.R and use R.layout.fragment_etc_request in all three places. A shared private constant per class would also keep the three calls in step, but it would still hold a stale number. R.layout is regenerated with the resources, so it is the only thing that tracks renumbering. Names must match the actual layout file names, odd spellings included, such as fragmnet_etc_list and fragment_glasss. I should check each name exists, otherwise the build breaks. Behaviour should not change as long as the old literals equal the current R values. A test should inflate each binding and then call bind on the resulting root, confirming both use the same layout and the cast succeeds.